The media session code holds several temporary variables that are returned or assigned at once. One local inside the active-package branch shadows the `currentController` property. It reads as if two controllers exist. Tidy this so the logic is easier to follow, without changing behavior.

In `MediaSessionService`, the metadata update builds `newSessionApp` only to yield it from the `map` lambda. `getController` stores the `firstOrNull` result in `controller` before returning it. The `createMediaMetaData` helper wraps its `mutex.withLock` result in `metaData` just to return it. The worst case is the branch that runs when `currentController?.packageName` differs from `packageName`. There a `var currentController` is declared that shadows the property, filled from `activeControllersMap.keys`, then copied over with `this.currentController = currentController`. That works, but a reader has to notice the `this.` to see that the property is what changes.

I will assign the property directly, return expressions directly, and use the copied `MediaSessionApp` as the lambda's value. The `withLock` block already yields a value, so returning it keeps the lock scope the same. The effect on the property must stay the same: it becomes the first controller matching the package, or null if none is registered, which the comment spells out. Existing tests of controller switching and metadata updates should pass unchanged. A test that the property ends up null for an unregistered package would pin that down.